Clamping and interpolation helpers are spread across several overlapping math utilities with different names: MathUtils, Interpolation, and an app-level MathUtil with clampInt/clampFloat. Callers, including the status bar lyrics screen's font-size slider, should all use one consistent helper. Behaviour must stay the same.

This activity imports math.MathUtils and uses MathUtils.lerp(10.0f, 16.0f, window.style.fontSize) to map the font-size ratio onto a text size between 10 and 16. Elsewhere in the project, the same jobs go through math.Interpolation (interpolate, lerp, normalize) and app.math.MathUtil (clampInt, clampFloat). That leaves three names for the same few operations. I am consolidating them into a single math.MathUtil. It offers overloaded clamp for int and float, lerp, lerpInt and inverseLerp, so callers no longer pick a type-suffixed name.

In this file the work is just swapping the import and the call site. The new lerp is a + (b - a) * fraction, which gives 13 for the default 0.5. I need to confirm it matches the old MathUtils.lerp exactly, so that no lyric sizes shift. The other callers move in step: the dialog click listener, the brightness overlay, the equalizer adapter, the duplicate finder, the music list util and the floating video helper. Once nothing references the old classes, they can probably be removed. A test should check that lerp(10, 16, 0) is 10, lerp(10, 16, 1) is 16, and lerp(10, 16, 0.5) is 13.